When a SWF annotation is inserted on a page whose /Annots entry is an indirect reference to an object holding the array, the page's /Annots ends up as a new direct array rather than staying a reference. The page should keep the reference it had, with the new annotation appended to the referenced array. Other pages or objects sharing that array must keep seeing one consistent array.

Right now InsertSwf reads /Annots from the page object. If that value is indirect, it resolves it through pdf.getObject and takes the object's first item. If the result is a PDFDataArray, the new PDFDataIndirect for annotObjNo is appended to it. Otherwise a fresh PDFDataArray is used. In every case the code then calls setParameter("/Annots", annotsArray) unconditionally. In the indirect case that swaps the page's reference for the very array the referenced object already holds. The page stops pointing at the object, and the same array probably ends up stored both inline and in the object.

Since the array is modified in place, I only need to write /Annots back when a new array was created. Checking identity with annotsArray != annotsData covers this. It also covers a direct /Annots array, where skipping the write changes nothing. A missing or non-array value, including an indirect one whose first item isn't an array, still gets replaced. A test should insert into a page with an indirect /Annots, then check that the page still holds the same PDFDataIndirect and that the referenced array gained the new reference.